The exhibition detail screen names its comment-sending and reply-sending methods with stray numeric suffixes, sendComment3 and sendReply5. The numbers mean nothing and make the code harder to read and search. Similar unclear names turn up across the exhibition module. I want these two methods, and the places that call them, to have plain descriptive names. Behaviour must not change: sending a comment, replying in comment mode, and resending a pending comment after login should all work exactly as they do now.

In ActivityExhibitionDetail, the send listener of CommentInputDialog calls sendComment3. So does onLoginReady when pendingAction is ACTION_COMMENT and pendingComment is not empty. That method checks swipeBackHelper.isLoggedIn(). If tabMode is TabMode.COMMENT, it hands off to sendReply5, which posts to sendReply using currentCommentId. Otherwise it posts a new comment on the exhibitionId extra. Its javadoc says that when the user is logged out, the text and ACTION_COMMENT are kept for the resend. The suffixes 3 and 5 carry no meaning. It is unclear why they are there, and they suggest variants that do not exist.

I will rename them to sendComment and sendReply. This is a pure rename of two private methods, so it cannot affect anything outside the class. The new names do match the Retrofit calls ExhibitionApiService.sendComment and sendReply. That is fine, because those are called on the service instance and never resolve to these methods. I am choosing a rename over merging the two paths, because reply versus comment is a real distinction that depends on tabMode, and merging would change the structure for no gain.

Every reference has to change with the declarations: the lambda in onCreate, the resend in onLoginReady, and the call from sendComment into sendReply. Nothing else in the class should still use the old names. The wider cleanup of names like mVals, cityId, requestLocation and unlockScreenOrientation belongs to other files. A test only needs to confirm that behaviour holds: comment mode sends a reply, other modes send a new comment, and a pending comment is resent after login.